In the change-password flow, the code verification screen has nothing on the change-password view model to work with. There is no email it tracks, no way to resend the code, and no way to check the entered PIN. The forgot-password flow is getting the same support. Change password should be able to send its code again and verify it too, with loading, success and error states the screen can observe.

ChangePasswordViewModel already holds LiveValue streams for its result, message and error, and a `verification` token it uses elsewhere. The verification screen, though, looks for an `email`, a resend result and a verify result (the verified token), and this view model has none of them. ForgotPasswordViewModel is being given the same surface for the "forgot-password" reason. I'll mirror it here with "reset-password" and the `Verification` wrapper this class already uses. I'll call the repository directly rather than go through AccountUseCases or RequestPasswordCodeUseCase. Those return a ResetResult, while the screen only needs the raw "token" from the reply, and the direct call keeps both view models alike. The repository class in package o is the one gaining `requestPasswordCode` and `verifyCode`, so the import has to move from `common.AccountRepository` to `o.AccountRepository`. Injection and the other uses of `accountRepository` in this file still need a look after that switch.

Resending stores the new token in `verification`. Verifying sends that stored token with the PIN, so a verify before any code has been requested sends an empty token, which the server probably rejects. A reply without "token" becomes an empty string rather than a crash. Cancellation must be rethrown, not posted as an error. Which `CancellationException` this file resolves still needs a look, since the forgot-password file imports the java.util.concurrent one. Tests should pin down three things. A resend posts Loading then Success and updates `verification`. A verify passes the stored token, the PIN and "reset-password", and posts the returned token. A failure is mapped to an Error with the mapper's message.